In the card list, recycled rows show stale images. When a row that earlier showed a card image or logo from a URL is reused for an entry without that URL, the old picture stays, or a late Glide load lands on it. Entries without an image should show the default card look and no leftover logo. Separately, when fetching the authCode fails, nothing tells the user. They should see a toast saying the authCode could not be obtained and that they should check their network or log in again.

In the ViewHolder bind method, ivCard is looked up by R.id.iv_card. When entity has an image URL, Glide loads it with the R.drawable.card placeholder. The logo ImageView is handled the same way with R.drawable.card_logo. When the URL condition fails, neither branch does anything. A RecyclerView reuses holders, so a row that once held a Glide-loaded image keeps it, and a request still pending for the previous entity can complete into the view. That is the stale-image bug.

My fix adds an else branch to both. For the logo, Glide.clear(logo) cancels any pending request and drops the image. For the card it's trickier: the default look probably comes from the view's background in the layout, not from an image. So I capture ivCard.getBackground() once, the first time the holder binds, into a cardBackground field, guarded by a null check. I do that before any Glide load touches the view, and each fallback bind restores it with setBackground. I restore that stored drawable instead of forcing R.drawable.card so the fallback matches whatever the layout declares. It's still worth checking whether Glide or the crossFade ever alters the background, because that decides whether the restore is even needed.

For the authCode failure, onFail builds a JSONObject but surfaces nothing to the user. The callback probably runs off the main thread, so I post a ToastUtil message through runOnUiThread on the Activity context. The adapter already casts its context to Activity elsewhere. A test should bind a holder to an entry with URLs, then rebind it to one without, and check that the logo has no drawable and the card background matches the initial one. It should also trigger onFail and confirm the toast appears without a threading crash.